The seat-changes section of booking details no longer compiles against the current passenger and seat-change item models. The passenger's reversed full name is now exposed through a getter function instead of a property. The SeatChangeItem fields for the type, the row number and the old and new seats have been renamed. The replaced-seat and cancelled-seat lists need to build their rows with the current names so the screen works again.

In this view-holder object, getPassengerName picks the passenger whose refNumber parses to the given passenger number. It reads the fullNameReverse property and falls back to "NO DATA" when nothing matches. The passenger model now offers this value as getFullNameReverse(), so the property access stops compiling. The two places that build SeatChangeItem rows still pass the old argument names. The replaced list uses type, index, oldPosition and newPosition. The cancelled list uses seatChangeType, index and oldPosition, so the two lists were not even consistent with each other. The item's constructor probably now expects type, count, previousSeat and newSeat.

I will only rename the arguments and switch to the getter call. I will not add compatibility aliases to the item class, since a single naming scheme is easier to follow. Behaviour should stay the same. Rows are numbered idx + 1. Both seat strings still use R.string.seats_forced_changed_number with the seat number and aircraft type name. Cancelled rows still set only the previous seat, so I need to check that newSeat has a default value in the item class. The item's adapter or layout binding probably reads these fields too, and still needs a look. A test should pin down the passenger lookup, including the "NO DATA" fallback for an unknown number. It should also confirm that cancelled items carry count and previousSeat with no newSeat.